The start number step of profile setup does not follow the view model's state. The screen listens to fields that no longer describe what happens: the typed number, the progress of linking it, and whether the step is complete. As a result, the screen does not show the typed number or the linking progress, and it does not know when to move on. The screen should reflect the typed number, the linking state and completion.

Today the fragment subscribes to `startNumber`, `isLoading` and `error` on the view model. Each goes through a `StartNumberAction` with indices 1, 3 and 4, wrapped in a `ParticipantsObserver`. The view model now models this step differently. It holds the typed text as an input string that starts empty. `canContinue` is derived from that input and is true only when the trimmed text is non-empty. A link state starts idle until `submit` sends a number. A boolean `finished` flag becomes true once the number is linked or kept unvalidated. The old names no longer match that model, so I point the three observers at `startNumberInput`, `linkState` and `finished`. The `canContinue` subscription can stay as it is. Every subscription keeps using the view lifecycle owner.

The observers for indices 3 and 4 used to receive a loading value and an error. They will now get a link state object and a Boolean. I still need to check that `StartNumberAction` handles those types for those indices, because a wrong cast would only show up at runtime. The local names `isLoading` and `error`, and the index comment, become misleading, so I may rename them. Other profile screens are being moved to the renamed view model fields at the same time. A test should check three things. First, a blank or whitespace-only input keeps continue disabled and makes `submit` do nothing. Second, the link state starts idle and `finished` starts false. Third, `reset` clears the typed number after a refusal, and setting `finished` to true is what the screen reacts to in order to leave the step.